The annotation-link issue screen still builds its presenter from the old, broad app-graph accessors (cache component, storage provider, string provider). The app graph is moving to focused repositories and providers, so this screen should get its dependencies in the new form, matching the other screens.

Right now createPresenter in AnnotationLinkComponentImpl passes three values from appComponent to the AnnotationLinkIssuePresenter constructor: getCacheComponent, getStorageProvider and getStringProvider. Each one is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The other component impls and injectors are switching to getDocumentsRepository, getSchedulerProvider and getFormatProvider. This screen has to follow, or it keeps pulling from accessors that are going away and no longer matches what its presenter expects.

I'm keeping the same slot order and just replacing cache with documents repository, storage with scheduler provider and string with format provider. The null checks and messages stay exactly as they are. AnnotationLinkIssuePresenter's constructor probably needs its parameter types changed to match, so I need to check that. I also need to confirm that AppComponent exposes these three methods. A test should build the component with a stub AppComponent and check that the presenter gets the documents repository, scheduler and format provider in that order.